The project search base screen does not build cleanly and does not work. Its `@BindView` and `@OnClick` annotations carry no view ids, so no views get bound and no clicks are wired. Its history storage and list code call helpers with unclear names like `j_2.g`, `query.i` and `k.a.a.a.c.D`, and reach into adapter internals such as a public `data` field.

The screen should compile and run against the standard Room, BaseQuickAdapter and ButterKnife APIs. The keyword history must behave exactly as before: saving, deduplicating, loading the newest entries, deleting one entry and clearing all.

Right now every `@BindView` field in `BaseSearchProjectActivity` is bare. So are the `@OnClick` on `onViewClicked`. ButterKnife cannot bind `etSearch`, `rvHistory`, `tlTab` and the rest without ids, and the confirm, reset, delete and cancel clicks never arrive.

The history code has similar problems. `HistoryAdapter` extends a `BaseRecyclerAdapter` and the class reads its public `data` field, assigns `onItemClickListener` directly and calls `addAllData`. The DAO work is written against names I cannot read meaning from:
- `database.b()`, `c()`, `l()` and `g()` around each write
- `insertionAdapter.e` and `updateAdapter.e`
- `j_2.g(...)` to build a query, with `i` and `l` to bind and `p` to release
- `l.v.n.b.b` to run the query and `k.a.a.a.c.D` for column indexes

The clear path also releases its shared statement by hand. It compares `statement` against `sharedStatement.c` and resets a flag.

The cause is that the file is not written against the libraries the project actually uses. The sibling screens (`SearchApprovalProjectActivity`, `SearchGovProjectActivity`, `SearchPppProjectActivity`) are moving from the `TabLayout.f` and `k()` style to `TabLayout.Tab`, `newTab()` and `addTab()`. This base class has to speak the same vocabulary. `SearchProjectDao` probably needs to expose `db`, `deleteByMobileStatement` and `deleteProject` under those names. I still need to check that the DAO matches before this compiles.

I will map each call one-to-one onto the real API:
- `RoomSQLiteQuery.acquire` with `bindNull`, `bindString` and `release`
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `insertionAdapter.insert`, `updateAdapter.handle`, and `acquire`/`release` on the shared delete statement

A cleaner option would be to move these queries into proper DAO methods and call them by name. That widens the change, though, and risks shifting behaviour. Keeping the inline structure lets me confirm that the bind order, null handling and try/finally shape match the SQL comments. The database setup becomes `Room.databaseBuilder(...)` with `allowMainThreadQueries()`, because all of this still runs on the UI thread.

Some behaviour must not drift:
- The five `?` positions stay in the order type, first, second, third keyword, then mobile.
- Null arguments still bind as null.
- The cursor is closed and the query released in `finally`.
- On the clear path, a throwing `executeUpdateDelete` still ends the transaction, releases the statement and rethrows. The success path now calls `release` instead of the hand-written flag reset.
- The adapter list changes only after the database write.
- `deleteHistoryItem` still breaks right after removing, so the for-each does not hit a ConcurrentModificationException.
- `insertHistoryItem` still drops a duplicate by `TextUtils.equals`, trims one entry when the count equals 10, and inserts at index 0.

Several other pieces move with this:
- The adapter becomes a `BaseQuickAdapter`, so every `data` read becomes `getData()`.
- `onHistoryItemClick` takes a `BaseQuickAdapter` and is wired through `setOnItemClickListener`.
- `addAllData` becomes `addData`.
- The `R` import supplies ids like `R.id.layout_search`, `R.id.rv_history` and `R.id.tv_confirm`, and those ids must exist in the layout.
The Gov and Ppp subclasses switch their generic parameters.
- `ConfirmDialog` now lives in the shared kit as a wrapper over `CommonDialog`.

The adapter constructor still passes a numeric layout literal, and `onViewClicked` switches on numeric ids. Both need a check against the generated `R` values.

For tests, an in-memory Room database should pin down several things:
- Saving the same keyword triple twice for one type and mobile leaves a single row with a newer time.
- The load query returns at most 10 rows, newest first, filtered by type and mobile.
- Clearing removes only the current mobile's rows for the current type.
- Deleting one entry removes it from both the table and the adapter, and hides the history panel when the list becomes empty.

An instrumented check should confirm that views bind and that the four annotated buttons reach `onViewClicked`.